When a change event arrives for a search video result, the matching item is updated off the UI thread while the list may be drawing or scrolling. This can crash or show stale data. Updates should apply safely and appear on screen straight away.

Right now the `changeData` observer takes `mRecy.models` and starts a `GlobalScope` coroutine on `Dispatchers.IO`. It walks the list, casts each entry to `StaggeredDataBean`, and for each entry whose `id` matches `it.pubId` it probably changes that bean's fields. Only then does it hop to `Dispatchers.Main` to call `notifyItemChanged(index)`. So the adapter's backing data changes on a background thread while the RecyclerView may be reading it on the main thread. That can race with binding or layout and cause a ConcurrentModificationException or an inconsistent display. Also, plain `Main` posts the notify call, so it lands a frame later.

The loop only scans items already loaded and is cheap, so I move the whole coroutine onto `Dispatchers.Main.immediate` rather than copying the list on IO. The observer already runs on the main thread, so this runs synchronously. I also change the inner `withContext` to `Main.immediate`. Because we are already on the main thread it will not re-dispatch, so each notify happens in the same pass. A test should check that the matched index gets `notifyItemChanged` on the main thread, that items which don't match are left alone, and that an event fired while the list scrolls does not crash.